The code has misspelled or misleading identifiers. The region flag is spelled `isVipRegoin`. In MainPresenter, the VIP-state handler names its event parameter `paySucceedEvent`, even though it fires on any VIP state change. The bypass-app handler is named `onUseingVpnAppChange`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

MainPresenter reads `region.isVipRegoin` in two places. The first decides whether a connected region needs a VIP check before the view is updated. The second skips VIP regions when pinging for a non-VIP user. The misspelling starts at the `Regions` property itself, so I rename it to `isVipRegion` there. Every reader has to change with it, or the build breaks: SpeedView, LocationsFragment, RegionItemView, and these two sites. Other readers probably exist, so I need to search the whole project. The two EventBus handlers also get new names. `onVipStateChanged` fires on any `StateHolder` event, not just a successful payment, so `vipStateEvent` describes its parameter better than `paySucceedEvent`. `onUseingVpnAppChange` becomes `onBypassAppsChanged`, which matches its comment about bypass-app changes.

EventBus finds `@Subscribe` methods by annotation and parameter type, not by method name. Renaming the handler therefore should not change dispatch, unless something elsewhere calls it directly, and that still needs checking. The log text "onVipPaySuccess" stays as it is. I also take the chance to tidy similar names in RegionItemView and LoginPresenter. No test needs new assertions. The existing behavior should simply stay intact: VIP regions are still skipped in ping for non-VIP users, and both handlers still receive their events.